Every Robolectric test class (BeautyTest, FeeSettingTest, LoginTest and the rest) repeats the same setup: the runner annotation and a static method that starts the fake server via Harness before the class runs. This should live in one shared place, so each test declares only its own scenario and new tests cannot forget the server.

Today BeautyTest, like LoginTest, RegisterTest, GreetTest and the other journey tests, carries @RunWith(RobolectricTestRunner.class) plus an identical @BeforeClass server() that calls Harness.startServer(). I want a common base, AppTestBase, that holds the runner annotation and the class-level server start. Each test then just extends it and drops the now-unused BeforeClass, RunWith and RobolectricTestRunner imports. The base must have exactly one static @BeforeClass, because JUnit runs a superclass's @BeforeClass before a subclass's. @RunWith is @Inherited, so subclasses still run under Robolectric. Harness.startServer() probably needs to tolerate being called once per class, as it already is.

Classes with their own @Config, such as BlackListTest and FollowListTest, keep that annotation on the subclass, and Robolectric still reads it there. I'll create AppTestBase and convert every test class that has this boilerplate, including ones beyond those listed. Each converted suite should still reach the server and pass as it did before.